The employee model class is called `Employee2`. The name says nothing about what the class represents, and it reads like a leftover duplicate. That confuses anyone working in the broadcast screens, the office employee list, or project monitoring. The class should have a descriptive name that says it models an employee tied to an office. Every screen that builds, stores, filters or displays these objects should use that name, and the app should behave exactly as it does today. This is a pure naming cleanup. Nothing visible to users should change.

In BroadcastFragment the class appears in four places. It is imported. It is the element type of the `employees` list. An entry is cast from `adapater.getFilteredEmployees().get(position)` when an autocomplete item is picked, and that entry is then used to write "Name(ID)" into the text field. It is also constructed while parsing the JSON array, with `String.valueOf(i + 1)` as a sequence number followed by the employee name, mobile, profile picture and further fields. The same type is used in BroadcastMessageFragment, in Show_All_Employee_Of_This_Office (its filter method and RecyclerView adapter), and in MonitorProjectFragment, which uses a two-argument constructor.

I'm doing a straight rename to `OfficeEmployee`. I'm not adding a new class next to `Employee2` and migrating screens one at a time. Two names for the same model would only make the confusion worse. The constructors used today have six, four and two arguments, and the renamed class has to keep all three overloads. The getters in use are `getEmployeeName`, `getName`, `getEmpId` and `getMobile`, and they keep their names. Only the type name changes. Field order and constructor arguments stay the same, so the JSON parsing and the "Name(ID)" text that the ID extraction depends on are unaffected.

Several other places still need updating. The model class file itself has to be renamed. EmployeeAutocompleteAdapter probably exposes `getFilteredEmployees()` as a list of the old type, because BroadcastMessageFragment assigns from it without a cast, so the adapter must move to the new name as well. I'll search the project for any other remaining references. The real check is a clean build. Beyond that, a test should confirm that selecting a suggestion still produces "Name(ID)" and that the office list filter still matches names case-insensitively and mobiles by prefix.